The time-off account details screen no longer builds against the current absence data and view-state shapes. The account details now arrive in a different form. The account block, the earned-to date and the validity period can each be missing, and balance activities carry their amount, unit and type differently. The screen state and the string builder also use new names. The details screen needs to work with these shapes again, showing the same titles, validity text, accrual rate, activity rows, colours and offline and error views as before. Missing data should leave text empty and must not crash the screen.

The view model builds an AbsenceAccountDetailsViewState from a result that it assumes is fully populated. It reads balanceDate, isActive, account.name, account.balance, account.validityPeriod, account.accrualRate, account.totalBalance and balanceActivities directly. Each activity's amount goes through amount.value and amount.toUnitTypeEntity(), and its kind comes from getType(). The offline and error paths copy the state with isOffline and isError. None of that matches what the use case and the state class provide now, so the file has to be brought onto the new names and types.

On the input side, the account data sits in accountDetails, which is nullable. The date is earnedToDate, which is also nullable. isActive becomes allowBalanceEstimation, and the activities come from accountBalanceActivity. An activity's amount is now cost, with value and unitType fields, and type is a plain property. The accrual rate has value and accrualRateResponse. I map accrualRateResponse to AccountDetailsAccrualTypeEntity by name with valueOf. That only works if the two enums have exactly the same constant names, and valueOf throws on any mismatch. The mapping sits in the onSuccess block, not inside runCatching, so a mismatch would not reach the error view. I still need to check that the two enum sets line up. On the output side, the state fields become selectedDate, accountTitle, availableBalance, timePeriod, accruingRate, openingBalance and balanceActivities. Each row uses period, amountAndTypeChanged, balanceTypeColor and newBalance. The flags become showFullScreenInternetConnectionError and showFullScreenError. In PDStringBuilder.addQuantity the parameters are now stringRes and stringSharing, formatWithPattern takes the pattern positionally, and formatBalanceEntity is called as a function instead of an extension.

Because these fields are nullable, I use safe calls rather than non-null assertions, since one missing field should not lose the whole screen. The account title falls back to an empty string, and availableBalance stays null when there is no balance. openingBalance falls back to an empty PDStringBuilder. For the validity period I use with on a nullable receiver and read this?.start and this?.end into locals. The four null-combination branches then still smart-cast, and a missing period lands in the no-date text. The screen-level figure now comes from openingBalance instead of totalBalance. The comment near the per-row balanceAfter still mentions lastUpdated and totalBalance, and the comments around the offline and error flags still use the old isOffline and isError names. I need to look at these so they describe the code correctly.

One edge case is a null earnedToDate. It is never equal to LocalDate.now(), so the title takes the "estimate by" branch, and the date part falls back to an empty string through orEmpty(). The title then ends with a space and nothing after it. I also need to check that earnedToDate and LocalDate.now() are the same date type, because otherwise the equality check is never true.

The ordering stays the same. The offline path returns early and only changes the flags. On success, the state is replaced and the two error flags are then cleared explicitly, because the new object's defaults would otherwise decide them. On failure, only the full-screen error flag is set, and earlier content stays in place. The screen's composables and the state class have to agree on the new names. Those still need a look.

Tests should cover several cases. They should check the title text when earnedToDate is today, when it is another day and when it is null. They should check all four validity-period combinations and the case with no accountDetails at all. They should check each accrual type, including that every accrualRateResponse constant maps without throwing. They should check the sign prefix and colour for a zero adjustment and a negative adjustment. Finally, they should check the flags in the offline, success and failure paths.